FeedFragment builds its lazy view model through the helper c.a.a.b.G, whose name says nothing about what it does. Other fragments are moving to the standard Kotlin lazy with an explicit thread-safety mode. FeedFragment should follow, so the code reads plainly and keeps the same main-thread-only behaviour.

The FeedFragment constructor makes a FeedFragmentStoreOwner, then sets viewModel from c.a.a.b.G with LazyThreadSafetyMode.NONE and a FeedFragmentViewModelProvider. The name G is unclear, and readers have to trust the comment to know it is a lazy. ChannelsFragment and HomeFragment are getting the same fix, and KtxUtils.lazy is being changed to forward to LazyKt.lazy. So I call LazyKt.lazy straight from kotlin, keeping NONE mode and the same provider arguments, and add the kotlin.LazyKt import. I considered routing through KtxUtils.lazy, but calling the library directly drops a layer and matches the sibling fragments.

The comment about NONE still holds: there is no locking, so viewModel must be resolved only on the main thread. The adapter setup stays as it is. A test should check that the view model is built on first access, not in the constructor, and that repeated access returns the same instance.